The editor's event callback methods have names that don't match what they report. StopEvent, for example, calls the UI listener's onPrepared just before the state moves to IDLE, when playback has actually ended. Callback names should describe the real event so that implementers wire the right behavior.

Right now StopEvent.run asks NexEditorEventListener for the UI listener. If there is one, it calls onPrepared on it. After that it changes the play state from the current one to NexEditor.PlayState.IDLE, and that state change happens even when there is no listener. The event is a stop, though, and "prepared" misleads anyone implementing EditorEventCallback. The same mismatch runs through most of the interface. EngineEventAdapter already forwards things like onClipChanged to mEventListener.onSetTimeDone, so the engine-facing names are probably the accurate ones.

I'm renaming the interface methods to the names the adapter already uses rather than changing any behavior. Here onPrepared becomes onPlayEnd, and the order stays the same: the listener call comes first, then the move to IDLE. The other event classes, the interface, and every implementer, EngineEventAdapter included, need the matching renames. A test should check that StopEvent calls onPlayEnd exactly once before the IDLE transition, and that it still reaches IDLE when the UI listener is null.